In the organization picker, the home tab settings test only checks that clicking a group's select box works. It never checks the row's layout. Each group's name should sit indented from the edge, with its 选择 checkbox beside it on the same line. Without a check, a layout regression could go unnoticed.

Right now the test opens OrganizationActivity from home and waits until "North region" and "South region" are shown. It takes the parent row of the "North region" label, clicks its cb_select, then clicks btn_ok. That proves the checkbox can be clicked. It does not prove the row looks right: the name could be flush against the edge, or the checkbox could wrap below it, and the test would still pass.

Before clicking, I want to run Screen.layout on the activity so the measured positions are real. Then I assert two things together. The name's TextView has Screen.wordsLeft of at least 8, so it is inset from the edge. Screen.beside on the decor view places the "North region" label and the row's cb_select on the same line. I reuse the cb_select lookup from the row the test already found, so I check the same checkbox that gets clicked. No production code changes. If the layout fails this check, the fix belongs in the row layout, not in the test.